The word chat screen binds its editable content field through a custom text binding adapter from a project-local package. That adapter is going away, so the screen should use the standard data binding text adapter instead. Behaviour must stay the same: the field still shows the view model's content.

ActivityWordBindingImpl currently imports TextBindingAdapter from a local text package. When any of the dirty bits in mask 0x52 is set, it calls that adapter's setText on contentEdit with vmContentGetValue. Visibility still goes through VisibilityBindingAdapter, and the focus and edit flags are set directly on the view, so those parts stay as they are. The only dependency on the custom text adapter is this one setText call. Swapping it for androidx.databinding.adapters.TextViewBindingAdapter.setText is the smallest fix. That adapter works on any TextView, contentEdit included, and it already skips the update when the new text matches the current text.

I can't see what the custom adapter did, so I should check whether it did anything extra, such as handling null or moving the cursor. The library version treats a null value as empty, and if it behaves differently from the old one, the difference should show up in review.

Other files probably also change, at minimum the layout XML or the removed adapter itself, since the binding classes are generated from them. A test should set the view model's content, check that contentEdit shows it, and then check that setting the same value again leaves the cursor where it was.